When the settings screen checks for an update, deciding whether an already downloaded package can be reused means reading that file's package info twice: once for whose package it is and once for its version. That wastes a slow parse of the archive, and the two reads could see different files if the download is replaced in between. The decision should come from one consistent read.

Right now the reuse check requires that `apk.exists()`, that `isOwnPackage` holds, and that `isNewerPackage` holds. Each helper calls `getPackageArchiveInfo` on the same path, so an own-package archive is parsed twice per check. In `isNewerPackage`, a null result falls back to a version of 0. That keeps an unreadable file from passing, but only because the comparison happens to fail. I want one helper that parses the archive once and applies both conditions to the same `PackageInfo`. It should require the package name to equal `mContext.packageName` and the `versionCode` to be strictly greater than the installed one. If the parse yields null, it should return false outright rather than lean on a fake version number. I keep `@Suppress("DEPRECATION")` because `versionCode` is still the field being compared.

`isOwnPackage` may still be called elsewhere in the presenter, so I need to check before removing it. `isNewerPackage` has no remaining purpose once it is folded in. The behaviour that tests should pin down: a corrupt or non-APK file triggers a fresh download; an APK from a different package triggers a download even if its version code is higher; an own-package APK with an equal or lower version code, such as a package left from an earlier upgrade, triggers a download; and only an own, strictly newer APK sets `mApkAbsPath` and goes on to `checkInstallApk()`.